Several screens, category management among them, keep their state and helpers private, so shared Java click and callback handlers can't reach them cleanly. They have to go through awkward accessors or duplicate logic. The handlers need direct access to the category screen's binding, view model, business type, category list and adapter, and to its tab-refresh and category-reload routines, while behaviour stays the same.

CategoryManageActivity keeps its view binding, userViewModel, businessType, categoryList and categoryAdapter private, and updateTabs and loadCategories are private too. The shared Java listener classes, which take an Activity and a code to route clicks, probably need to read and change these: switch the business type, refill the list, notify the adapter, then call updateTabs or loadCategories. From Java, private Kotlin members are out of reach, and plain Kotlin properties only show up as getters and setters. For the plain fields I add @JvmField so Java sees a real field; selectedId, selectedName and dialog already follow that pattern. The binding and userViewModel are delegated (lazy and viewModels()), which @JvmField can't annotate, so I just make them public and Java calls getBinding() and getUserViewModel(). The budget handler probably already reads the view model through such a getter. comViewModel stays private because nothing outside needs it.

The Java handlers for category management probably still need a look so they use these members. Logic doesn't change, so a test should check that switching tabs still updates businessType, refreshes the tabs and reloads the category list the same way as before.